MainActivity's onCreate declares a MainViewModel through the viewModels delegate but never reads it, so no view model is ever created there. This dead local confuses readers and adds an import. It should go, with startup behaviour unchanged.

In onCreate, right after super.onCreate, there is a local val viewModel bound with by viewModels<MainViewModel>(), and the comment beside it says it plainly: the delegate is lazy, and nothing reads the value, so no MainViewModel is built. The declaration does nothing at runtime. It only suggests the activity depends on MainViewModel when it doesn't, and it pulls in the androidx.activity.viewModels and MainViewModel imports. I'm not wiring the view model up for real, because nothing in onCreate needs it. If the fragments use it, they probably get it through their own activity-scoped delegate, and that still needs a look.

The fix is to delete the local and its comment, plus the two imports that only it used. The binding inflation and setContentView stay as they are. Because the delegate was never read, no test should see a difference: the activity should start and show the same fragments, and the project should still build.